The ad event reporting code carries needless type conversions. In the load event, the request start and end times are held in boxed values even though they are only used as numbers. In the show event, the ecpm is turned into a string just before being handed to the API. Nearby listener code also casts the result of toString() to String. This clutter makes it harder to see what types the reporting API really expects. I want the code tidied so that the values passed match those types directly. The reported values must stay exactly as they are now.

In the load-event path, start_time and end_time are read from adSpace into Long locals. They are logged, subtracted, and passed to api.sendEvent_load. A comment there warns that the subtraction in the log line unboxes both values, so a null time throws and the load event is lost. Holding them as primitive long makes the numeric intent plain. If getStart_time and getEnd_time probably return long already, the boxing and the comment were never meaningful. If they return Long, a null now throws at the assignment rather than at the log line. Either way it is caught by the same catch block and the event is still dropped, so this cleanup does not fix that case. Whether those times can ever be null still needs its own look. I am removing the comment because it names the log line as the place the unboxing happens, and that is no longer accurate.

In the show path, ""+ecpm turns the value into a string only to satisfy the current parameter type of sendEvent_show. I want to pass ecpm directly. For that, the API's parameter type has to match the type of ecpm, so the api signature needs checking and probably changing alongside this. Its request building must format the value the same way the string concatenation did. I am choosing this over keeping the string form at every call site so the conversion happens in one place. In AdListenerManager, (String) obj[0].toString() casts a String to String, so I am dropping that redundant cast in both message cases.

A test should check that the load event still sends the same start and end values and the same computed difference in the log. It should also check that the show event's ecpm reaches the request in the same textual form as before, including for non-integer values.